The start-up test for the post details screen deletes the user's own post by clicking a hard-coded menu position, `card(own).onItemClick(5, R.id.delete)`. That never checks which entries the own-post menu offers, and it breaks silently if the order changes. The test should assert that the menu for one's own post holds exactly modify and delete, in that order, then delete after confirmation and see the screen close. Two redundant parentheses around casts should also go.

Right now the own-post step calls `onItemClick(5, R.id.delete)` on the card, passing a position alongside the id. Nothing asserts what the menu actually contains, so a regression that adds or drops entries in the own-post menu would go unnoticed. The test file probably already has a `menu(card, id)` helper that opens the card's menu, returns the list of item ids, and clicks the given one. I'll check its exact behaviour. If it does that, I can replace the click with `assertEquals(listOf(R.id.modify, R.id.delete), menu(card(own), R.id.delete))`. That pins the menu contents and order and still triggers delete, and it keeps this step consistent with however the other menu steps in this test are written.

The rest stays the same: `confirm()` answers the dialog, and the wait still requires `server.postState(mine)!!["deleted"] == true` and `own.isFinishing`. I'll reword the comment so it says the menu offers modify and delete. Separately, the casts `(AppStart.next(home) as PostGalleryActivity)` and `(AppStart.next(gallery) as PostMediaListActivity)` carry needless parentheses, and I'll drop them. Neither cast changes behaviour. What the test should pin down is exactly two entries, modify then delete, for the user's own post. Other users' posts presumably get a different menu, which other steps of the test cover.